The bar tests place the device with their own private location helper, while the shared test base has a last-known-location helper that works differently. The shared one only sets a last known location, without enabling the GPS provider or stamping a time, so it probably does not reliably put the device where the app looks at start. There should be one dependable way for tests to set the device's position, and the bar tests should use it. The pull-to-refresh trigger should also live with the one test that needs it.

Today `BarTest.barTab()` calls a private `at(lat, lon)`. That helper grants the fine and coarse location permissions, enables the GPS provider on the shadow `LocationManager`, builds a GPS `Location` stamped with the current time, feeds it through `simulateLocation`, and then calls `HSGlobal.getInstance().init(app)`. `AppCase.lastKnownLocation` claims to do the same job but only calls `setLastKnownLocation` on the shadow manager before `init`. It neither enables the provider nor sets a time, so if the app checks either at start it probably sees nothing useful. Two helpers for one job, with the shared one weaker, is the real problem.

I want `lastKnownLocation` to work the way `at` does: enable the provider, set the time, and use `simulateLocation`. Then `barTab()` can call it and `at` can go. One thing the shared helper will not do is grant the location permissions that `at` granted. I still need to check whether `AppCase` or the app's manifest setup already grants them. If not, the bar tests could lose their position. Once `at` is gone, the `Manifest`, `Application` and `Location` imports in `BarTest` may be unused and need a look. Every other caller of `lastKnownLocation` also changes behaviour, so those tests should be re-run.

The shared `pullToRefresh` in `AppCase` reads the private `mPtrHandler` field of a `PtrFrameLayout` through hand-written reflection. It is probably used only by the bar list refresh test, so I would inline it there. Robolectric's `ReflectionHelpers.getField` makes that a single call. The refresh test should still show the list going back to the first page of 10 bars, in distance order, after the refresh starts. The bar tests should also confirm that the device still lands at the bar door.